FriendView does not compile. When the follow, fans or blacklist tab is selected, when the view becomes visible, or when a friend-change event of type 2 or 3 arrives, it tries to reset each tab's paging with a setter call the tab views do not offer. Those reloads should restart from the first page with a fresh list, so users never see stale or duplicated rows.

FriendView resets its child pages (mFollowView, mFansView, mBlackView) by calling setMPageStep(0), then clearing userList and calling getData(). The fans tab, FollowerView, declares mPageStep as a plain Kotlin `var`. From Kotlin code such a property is read and written through property syntax, and the Java-style setMPageStep accessor cannot be called on it. These calls therefore fail to resolve. MyFollowView and BlackListView also assign mPageStep directly inside their own refresh listeners, so they are probably the same kind of property. I still need to confirm that both are public and not private, or the assignments from FriendView will not compile either.

I'll replace each setter call with a direct `mPageStep = 0`, in the tab-selection branch, the visibility handler and the friend-change handler. I won't add a reset helper on the child views, because this is a compile fix and the sequence of reset, clear and getData stays the same everywhere. The order matters. mPageStep has to be zero before getData runs, since the requested page is mPageStep / mPageSize + 1 and a successful load that returns a list adds mPageSize back. A test should check that after each of the three triggers the first request asks for page 1 and the list holds only that page's rows.